The download screen should be opened with a plain list of songs under the "song_list" extra and build its own rows, marking each song that is already downloaded. Today it expects ready-made list items, so callers must pre-build rows and cannot get the download state.

Right now `initListener` reads the "song_list" extra as an ArrayList of `DecorateNecmSongItem`, the row type, and hands it to `loadSongs`. The new `loadSongs` takes a list of `DecorateNecmSongBean`. It wraps each bean in a `DecorateNecmSongItem` and sets `isDownload` by checking `getDownloadById(wyId)` against the database. So the activity has to read the extra as beans. I also swap the import from the item type to the bean type. I could keep reading items and unwrap them, but then callers would still have to pre-build rows that `loadSongs` only unwraps again. Having the screen accept raw songs is the simpler contract for callers.

The typed `getParcelableArrayListExtra` does not check element types. Any caller that still puts items under "song_list" will probably fail when a row is used, not when the extra is read. Every place that starts this activity needs a look and has to send beans instead. The missing-extra case stays as it is: the `?.let` skips loading and the list stays empty. A test should start the screen with beans, one of them already in the download table, and check that only that row is marked. It should also start the screen with no extra and check that the list is empty.